The WeChat payment manager is incomplete. It reads the app id from the shared config without importing it, and it refers to a payment-parameters type that nothing in the project defines. Callers that hold only the prepay id and order number from our own order endpoint have no simple way to start a payment. The WeChat reply activity has nothing to call to finish a payment that is waiting. Other code cannot ask the manager whether WeChat is installed. Payment should compile, start from that order data, and reliably report success, cancel or error back to the caller.

Right now `WechatPayManager` takes a `Context` in its private constructor but never keeps it. Its `appId` comes from `FootprintConfig.WECHAT_APP_ID`, which is not imported. It also holds no `IWXAPI` of its own. There is a `@Volatile resultCallback`, and there is a lower-level `payWithWechat(context, …)` that takes the backend parameters as a `StartPaymentResponse`. That type is not declared anywhere, and the manager offers outside code no method that invokes the callback. So a payment can be started in principle, but it never compiles and never completes.

I'll follow the pattern the login and share managers are moving to. The constructor keeps the application context as `appContext`, which `getInstance` already supplies. A public `api` is created and registered once with `appId`, so screens can check `isWXAppInstalled` before they offer the payment. I'll declare `StartPaymentResponse` next to the manager as a plain data class, one field per `PayReq` value, with `package` escaped because it is a keyword. For callers that only have `prepayId` and `outTradeNo`, a suspend overload builds that object with `appId`, `"Sign=WXPay"` as the package, a seconds-based timestamp and the order number as the nonce. It then delegates to the existing path and unwraps the result as a status string. I prefer this to having every screen assemble the parameters itself.

For completion, the entry activity gets a single call, `onPayResult(status)`. It reads `resultCallback`, clears it, and then invokes it with a success result. Clearing before invoking matters: WeChat can deliver a reply more than once, and a second delivery must not resume a continuation that has already resumed. Because the overload unwraps with `getOrThrow() as String`, failures from the lower-level path surface as exceptions to the caller.

The WeChat reply activity still needs to be wired to call `onPayResult` with "SUCCESS", "CANCEL" or "ERROR". Any screen that calls the manager should use the new overload. Tests should cover three things: a single `onPayResult` resumes a waiting payment with exactly that status; a second call afterwards is a no-op; and the parameters the overload builds carry the configured app id, the prepay id, and the order number as the nonce.